The vehicle-bind test in Issue10Test stops once it confirms that VehicleBindActivity opens. It never checks that submitting an incomplete form is blocked. With a VIN shorter than 17 characters and no driving-licence photo, the form should show field errors and send no request. That behaviour needs a test so it cannot quietly regress.

The current test waits for the home button mBtnLogin_ov to read "绑定车辆", clicks it, and only asserts that AppDriver.followNext() returns a VehicleBindActivity. Nothing covers form validation. I want to keep the activity that followNext returns, type a short VIN ("LJ1EFAUU0") into vinEt, and leave the licence image unselected. Then I click mBtnOCR, which I take to be the submit button here. I have not confirmed that, so I need to check what that button is wired to.

The test should require that both vinEt_error and license_img_error are shown. isShown is the right check, rather than plain visibility, because it also accounts for the parent views. This needs an EditText import. The comment also promises that no request goes out. These asserts do not prove that, so it probably needs a separate check if the driver can observe network calls. I also still need to confirm that both error views exist in the layout.